Yard actions loaded from the local table cannot be told apart: none of them carries a distinct id, so highlighting one stored action does not pick out that row alone. Each stored action needs its own stable identity so highlighting targets exactly the intended entry.

Right now `cursorToYardActions` reads the eight columns in `allColumns` (action id, yards, date, totals, the venue and user flags, venue name and the user name that holds the tip badge) and marks the result as stored. It never calls `setId`, so every stored `YardActions` keeps the same default id. Any code that picks out one action by id probably cannot separate the stored rows. The action's own id is not kept as a distinct value in this table, and adding a new column would need a schema migration. The table already has a unique row id in `COLUMN_ID`, so I will project that and use it as the id.

I will add `COLUMN_ID` at the end of `allColumns`. That way the existing positional reads for indices 0 to 7 stay valid, and the new value is read with `cursor.getInt(8)`. Other queries that use `allColumns` only gain one extra column, but the callers still need a check. Row ids could collide with ids of live, unstored actions if the two are ever mixed in one list. The stored flag probably keeps them apart, but that also needs a look.

A test should store at least two actions, load them back, and assert that their ids differ. It should also check that highlighting one marks only that entry.